The notification icon callback, and the ad listeners and callbacks around it, start their background work and check parameters through helpers with unclear names: a call with a bare null and a trailing 2, and a one-letter check. A reader cannot tell that these launch a coroutine or guard against nulls. The calls should read as ordinary coroutine launches and non-null parameter checks, with the start mode visible. Notification and ad behaviour must stay exactly the same.

Today `onLoadFailed` hands a `NotificationFallbackTask` to `c0.t`, and `onResourceReady` casts the resource to `Bitmap`, passes it to `f.e` with the name "resource", and then hands a `NotificationImageTask` to `c0.t`. Both launch calls pass `this.service.serviceScope`, the context from `c0.d()`, null as the third argument and 2 at the end. I read that trailing 2 as probably a mask saying the start argument was left out, so the intent is a plain launch with default start. I will state that directly by calling `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I will also use `Intrinsics.checkNotNullParameter` in place of `f.e`, keeping the same "resource" label. I leave `c0.d()` alone. What it returns is unclear, and guessing a named dispatcher could change which thread the tasks run on.

The same swap applies to the other listeners and callbacks that launch this way. Where a listener stores its scope as `com.ralrono.cu.b0`, the field and constructor should be typed as `kotlinx.coroutines.CoroutineScope`, and their imports need no adjusting. The order of work inside `onResourceReady` does not change. A non-Bitmap resource still throws `ClassCastException` before the null check, and a failed load still launches its task without an image. A test should pin down that each callback launches exactly one task on `serviceScope`, with the right task type, extras, bundle, intent and bitmap. It should also check that a null resource is still rejected by the parameter check.